The data-binding implementation for the festival help list item calls its base-class helpers through single-letter names: s, A, x, t and i. Nobody can tell from reading it what it does or match it to the binding framework. It should use the framework's real method names so the class reads like a normal binding and agrees with its sibling fragment binding, which needs the same cleanup.

Today the item binding's constructor builds its bindings through s(bindingComponent, root, 7, sIncludes, sViewsWithIds). The comment says the 7 slots are the root ConstraintLayout and six id-mapped views. The constructor then calls A(root) after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1 and calls x(). The overrides are named t and i. From how they are used, these names match the data-binding contract. s builds the binding array, so it is mapBindings. A tags the root, so it is setRootTag. x schedules a rebind, so it is requestRebind. t is onFieldChange and i is executeBindings. I am renaming the calls to those names and leaving the behaviour alone: the slot count, the dirty flag, onFieldChange returning false, and executeBindings only clearing mDirtyFlags.

The overrides carry @Override, so they only compile if the base class declares the same real names. That means the base binding class probably has to be renamed in step, and the fragment binding gets the same treatment. The fragment binding also replaces its own odd names, C with updateLiveDataRegistration and y_2 with LiveData. Since nothing functional changes, the real check is that the project compiles, each override actually binds, and the list still renders its items.